On the game sort screen, a malformed or unexpected tag response makes the app crash, because parsing fails in the network callback outside any error handling. Separately, when there are no tags or the selected position is out of range, the loading view keeps spinning forever. Bad responses should be tolerated, and the loading indicator should always be dismissed.

In the getDiscoveryTag onSuccess callback, the result string is parsed into a DiscoveryTagsBean with Gson before posting to the root view. Only the posted runnable is wrapped in try. So a JsonSyntaxException, or anything else thrown while parsing, escapes the callback, and that probably crashes the app. I'm moving the parse inside the posted try block so it is covered by the same handler that already guards the null-chain getData().getTags_list(). A second try around the parse would also work, but parsing on the UI thread is cheap for a tag list, and one handler keeps it simpler.

The early return in the tag-loading path, taken when tagsList is empty or tagsList.size() <= position, leaves innerLoadingView visible. I'll hide it before returning. I post the hide to the root view because the caller may not be on the main thread. That needs a look. A test should feed an invalid JSON result and confirm there is no crash. It should also call with an empty tag list and confirm the loading view ends up GONE.